The purchase observer logs its breadcrumb through an unclear helper, `e_2.b`, and reaches analytics through a field named for a specific vendor. Both should use the readable crash-logging and analytics names the rest of the app is moving to, so the upgrade flow is easier to follow and maintain.

Right now `PurchasedObserver` casts the incoming value to a `Boolean` and records "Upgrade view has purchased: " plus that value through `e_2.b`, which tells a reader nothing about where the message goes. When the value is true, it also sends "upgrade_purchased" via `EventLogger.getInstance().helper.firebaseAnalytics`. The helper's analytics field is being renamed to `analytics` across the app: the home toolbar click listeners and `UpgradeViewModel` all switch to it. So this file has to switch too, or it stops compiling. In the same pass I replace the `f.q.a.e_2` import with `app.log.CrashLogger` and call `CrashLogger.log`, matching how `RemindNotifier` now writes its breadcrumbs.

Behaviour should stay the same. The message text, the event name, and the `purchased` guard before `stopShimmer` all stay as they are. The `g_2` checks are untouched. It is still worth checking that `CrashLogger.log` records a plain message the way `e_2.b` did. A test should confirm that a true value logs "upgrade_purchased" through the renamed field, and that a repeated true does not run `stopShimmer` again.